The "import local books" entry in the bookshelf menu opens a page that does nothing. The page is meant to list the book files on the device, but it is empty and shows no content. Users have no way to pick a text file from their storage and put it on the shelf. The page should look through the device storage and list only real book files by their file names. Tapping a listed file should add that book to the shelf, and it should appear there after going back. A test should cover this whole path from the menu to the shelf.

Today LocalBookFragment is an empty subclass of BaseFragment with only a class comment. Choosing the local-import item in the shelf menu therefore pushes a page that has no view and no behaviour. The pieces it needs probably already exist. LocalBookScanner walks the storage and reports back through a handler message, MSG_SCAN_DONE, with a list of paths. BookController.open puts a file into the database. BookshelfSyncManager.markDirty tells the shelf to refresh.

I'll make the fragment build a plain vertical LinearLayout in code, holding a ListView backed by an ArrayAdapter of file names. I'm not adding a new XML layout because this page doesn't need one. In onCreateView I start the scanner on the fragment's own handler, and I cancel it in onDestroy so a late result doesn't land in a dead page. handleMessage keeps the full paths in a parallel list and shows only the names. A tap opens the path at that position. When BookController.open returns something, I mark the shelf dirty and show the add-to-bookshelf success toast. I'm deliberately not reimplementing scanning or insertion inside the fragment, so the filtering and database logic stay in one place.

There are some edge cases. The scan runs on its own thread, so the list is empty until the done message arrives. Files that aren't books must be left out; I'm relying on the scanner for that, and how exactly it filters still needs a look. The app also needs storage permission before the scanner can read anything. If open fails, it returns null, and the fragment adds nothing and shows no toast.

The test has to pin down the whole flow. It writes Moon.txt and notes.doc into a Books folder under external storage, grants the storage permissions, opens the local entry through the shelf menu, and checks that the top cover fragment is a LocalBookFragment. Because the scan runs on a background thread, the test polls with short sleeps and looper pauses until the list has items. It then expects exactly one entry, "Moon.txt". Tapping that entry must leave a database record named "Moon" for the file's absolute path. Pressing back must show a shelf grid with one cell titled "Moon". That final check proves that markDirty actually makes the shelf refresh.